The fee adapters' ViewHolder constructors wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). Those casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read without casts while binding the same views.

In FeeStudentDetailsAdapter's ViewHolder, each field (txtfeetype, txttotalfees, txtbalanceamount, lay1, addfeedetails) is assigned from view.findViewById with an explicit cast to TextView, LinearLayout or CheckBox. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I drop them and keep the same IDs and fields. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at assignment, as before.

ListpaymentdetailsAdapter has the same three TextView lookups, so I clean it the same way to keep the adapters consistent. This relies on the project compiling against a library level where findViewById is generic, which is probably already the case but is worth confirming before building. There is no behavior to test. A successful build plus a quick check that the fee lists still bind text and the checkbox is enough.